The live photo detail screen has no state holder that the app can supply. Asking the activity's ViewModelProvider for the cover picker's view model fails because nothing in the Hilt graph knows how to build it. It should resolve like the other screens' view models. It should list the captured live photos, open one, store a chosen cover and delete entries, so the detail state can be tested before its UI builds.

The view model component builds its Hilt key map and a SwitchingProvider switch over numbered ids, grouped by feature ranges. The last groups are the cut-out camera at 140 and the photo editor's EditorViewModel at 160. CoverPickerViewModel has no entry, so any lookup by its key fails. Its dependencies are a UserProState wrapping the user repository, the shared preferences, and a LivePhotoSource. The application component now exposes livePhotoSourceProvider, a double-checked singleton backed by LivePhotoRepository. The activity component's key set also needs the view model's name, or the Hilt factory will probably not treat it as a Hilt view model.

I'm following the existing pattern rather than wiring the view model by hand. I give live photo its own 250-259 range, with a comment that matches the others, and add case 250. The constructor calls the singleton providers directly, like case 160 does. The Robolectric test should get the view model from MainActivity and check several things: items come newest first, the opened one becomes current, a cover past the duration is clamped, a committed cover is stored, and deleting the current item moves to the next and removes the row from Room.